The test catalogue that the app refreshes from has no NEMA product that sits in two product series but has a component product in only one of them. Because of that, the NEMA-configuration browse and the product-series cover flow cannot be tested for the case where tapping a series with no component product shows the "no data" alert instead of opening series information. The catalogue needs an L14-20 product (3P4W, 20A), with its own image, for those tests. The refresh test must then expect this product and its related rows and image in the local database and image cache.

RefreshTest refreshes the catalogue, then checks which rows the DAOs hold. Today it expects NEMA products 1 to 4, component products 1 to 6, product series links 1 to 5, one PoleWire, Volts and Ampere row per kept product, and a fixed list of images that the RemoteResourceManager must end up holding. None of the current products appears in two series with a component product in only one. That is the case the new cover-flow test needs for the nema_product_series_data alert. So the catalogue fixture gains a sixth product, L14-20, and RefreshTest has to match it.

The new product gets id 6. Its component product gets id 10, in Hospital, series 3. It is linked to Watertight and Hospital through product series links 8 and 9. The ids in between are probably rows the refresh leaves out, or rows used elsewhere; I will check the fixture rather than assume. Its category rows are pole/wire 2, volts 12 and ampere 22, which fit the 3P4W and 20A values the other tests read. Because of that 20A row, the 20A radio button now shows products 2, 3 and 6. It also changes what the category search offers: "L14-20" appears in the NEMA Ref list, and 20A with 3P4W becomes possible. Tests that count spinner values or cover-flow items have to take that into account.

In RefreshTest I extend each id list instead of rewriting the checks. The category lists come back in the order of the product rows, so the new entries go last: "2", "12", "22". That is why the Ampere list is no longer sorted. The image loop also needs "l14-20", so the test waits until that image is cached. Otherwise a missing image for the new product would go unnoticed. The category, component and product series counts stay the same, because L14-20 only reuses existing categories and series.